The report-details object still hard-codes its own literals: the "REPORT_FILE" branding value that picks which PDF blobs are measured, the ".##" size pattern, and the one-million divisor used to turn byte counts into megabytes. The same branding value and other strings are being moved into the shared constants class elsewhere, so a copy left here could drift from them and change which PDF sizes are reported. These values should come from the shared constants, with the sizes shown to users staying exactly as they are now.

Right now the constructor compares brandedReport against the literal "REPORT_FILE", with the literal on the left. Only that exact value measures the first PDF set, and anything else, including null, measures the "2" variants. Spreadsheet sizes are counted the same way in both cases. It then formats six sizes with new DecimalFormat(".##") over the byte total divided by 1000000d. ReportService is switching its own "REPORT_FILE" check to the shared Constants class. This file is the other place where that branding value decides which blob is used, so it should read from the same source. Otherwise the listed sizes could describe a different file from the one the download hands out.

I'll import com.quaretor.common.Constants and use three constants: REPORT_FILE for the branding check, DECIMAL_FORMAT for the pattern, and BYTES_PER_MEGA_BYTE for the divisor. Constants.REPORT_FILE stays on the left of equals, so a null brandedReport still goes to the "2" variants without throwing, provided the constant itself is non-null. I could also cache a single DecimalFormat instead of building six. That is a separate change, and DecimalFormat is not thread-safe, so I'll keep one per call, as the code does now.

The details that matter are in the constant values. REPORT_FILE has to be exactly "REPORT_FILE", the same value ReportService compares against. DECIMAL_FORMAT has to stay ".##" so the leading zero is still dropped. BYTES_PER_MEGA_BYTE must be a double equal to one million, not 1,048,576, and not an int or long. The size totals are probably longs, so an integer constant would turn this into integer division and truncate everything below a megabyte to zero. I need to check the constant's declared type in Constants before relying on it.

A test should keep the documented outputs: 2,345,678 bytes formats as "2.35" and 500,000 bytes as ".5". It should also check that brandedReport "REPORT_FILE" measures getReportFile, while null or any other value measures the second variants. Spreadsheet sizes should come out the same either way, and a blob that throws SQLException should still pass the exception on.